Messages from the bridge service to the WebView can arrive off the UI thread, and WebView calls made from other threads can fail or crash. Delivery should happen on the WebView's own thread. Also, the bind retry limit never takes effect, so rebind attempts should actually be capped.

In the callback object, sendMessage2WebView calls webview.callHandler directly on whatever thread invokes it. That is probably a binder thread when the service pushes a message back across the connection. WebView must be driven from its UI thread, so I am wrapping the callHandler call and the BridgeLogHelper.mainToWebCall log in webview.post. Posting to the view keeps the work on its own looper without reaching for a separate main-thread handler. Callers may now return before delivery, and the log moves with the call so it records when the call really happens.

Separately, the bind path sets rebindCount to 0 every time it starts a bindService. Any limit that checks rebindCount is then reset on every retry and can never be reached. I am dropping that reset. The counter still needs to go back to zero somewhere sensible, probably on a successful connection, and I need to check that. A test should confirm that repeated failed binds stop at the limit and that callHandler runs on the main thread.